In the hidden-apps screen, the helpers behind the lazy lists have names that say nothing or say the wrong thing. The recent-apps row uses helpers called `RecentAppsItemsDefault1` through `RecentAppsItemsDefault4`. The content-type defaults in the main list are called `DefaultItemKey` and `HiddenAppListDefaultKey`, even though they supply content types and not keys. Anyone reading the screen code has to open each helper to learn its job. Each helper should have a name that describes what it does, and the list behavior should stay exactly the same.

The recent-apps `LazyRow` gets its item key, content type and item body from classes named only by a number. `RecentAppsItemsDefault2` wraps a key selector (the package name) plus the list, and maps an index to a key. `RecentAppsItemsDefault3` does the same for content type, using `RecentAppsItemsDefault1` as its selector, and that selector always returns null. `RecentAppsItemsDefault4` holds the list, the icon provider, the launching package name and the launch and details callbacks, so it renders an item. In `hiddenAppItems`, `DefaultItemKey` and `HiddenAppListDefaultKey` are passed as the contentType argument, and their own comments say they return null so every item shares one content type. Calling them "Key" is misleading, because the real keys come from `ItemKeyLookup` and `HiddenAppListKeyIndex`.

I'll rename each helper after its role: `RecentAppsKeyIndex`, `RecentAppsContentTypeIndex`, `RecentAppsDefaultContentType`, `RecentAppsItemContent`, `DefaultItemContentType` and `HiddenAppListDefaultContentType`. These names follow the pattern the file already uses, such as `HiddenAppListKeyIndex` and `ItemContentTypeLookup`. I'm not folding them into inline lambdas. That would be a bigger change, and it would drop the separate declarations that live in their own files.

Each declaration and every call site has to change together. `HiddenAppListDefaultContentType` is a public object, so it may be used elsewhere and needs a project-wide search. The internal ones probably only appear here, but a search is still cheap. Behavior should not change: keys stay package names and content types stay null. A test only needs to confirm that the screen compiles and the lists render the same items with the same keys.